Users can follow speakers, sponsors and exhibitors, but places and attendees cannot be followed or saved alongside them. Places and attendees should be followable too, so that following any of these items behaves the same way and is stored and reported consistently.

Place is an AutoValue class that implements GuideItem, SearchableItem, HasPriority and Parcelable, but not Followable. So a controller that works on Followable items, such as the new FollowBookmarkController, cannot take a Place. That controller stores each follow as a FollowBriefcase, puts or removes the entry in the bookmarks map by getId(), saves it through BriefcaseHelper and reports it to Keen. Its doc comment lists places and attendees among the followable items.

The fix is to add Followable to Place's implements list, plus the import. Followable now extends Bookmarkable instead of only Identifiable. Place is probably already Identifiable through GuideItem, but I still need to check that it meets whatever Bookmarkable requires. Attendee gets the same treatment in its own file. Tests should check that a Place can be passed to onBookmarkClicked, that a first click returns true and stores the item by its id, and that a second click returns false and removes it.